Permission requests across the app use several different callback interfaces, each with its own method names for grant and refusal. In the invite-VIP screen, the share flows still depend on the old `PermissionListener` interface. Every screen that requests a permission should use the framework's single shared callback type, so permission results are handled the same way everywhere and the old variants can go away.

The invite screen asks for a permission in two places: one click path for saving or sharing the card, and one for sharing the link. Each path returns early unless `qrReady` is set, then passes an anonymous `PermissionListener` to `PermissionManager.getInstance().requestPermission`. The framework now has a single `PermissionCallback` with `onGranted(String)` and `onDenied(String)`. Other screens are moving to it from `PermissionResultCallBack`, `PermissionResultListener` and `IPermissionRequestReceiver`. The `LceView` contract also takes it.

Here the change is small. The existing overrides already use `onGranted`, so I only swap the import and the two anonymous class types. The grant-path bodies stay as they are, including the Zhuge tracking call. Elsewhere, overrides such as `onPermitted` and `onRefused` had to be renamed. Here I still need to check that any refusal handler in these two anonymous classes matches `onDenied`, since the fragments I'm editing don't show that part. I also need to confirm that `PermissionManager.requestPermission` now accepts `PermissionCallback`, or the file won't compile. A test should check that, once the QR code is ready, a grant still runs the save and share actions, and that a denial still reaches the refusal callback.